In this generated page, when one of the nested tags skips its body, its closing step never runs. The tag's end handling is lost and the page can come out with unbalanced markup. The same happens for each level of the nested structure. Every tag that is started should also be ended, whether or not its body ran. A SKIP_PAGE result from the end step should still stop the page.

Right now, each of the nested tags __tag_22, __tag_21, __tag_15, __tag_14 and __tag_13 has its doEndTag call inside the block that only runs when the tag's body is evaluated. If a tag's start returns SKIP_BODY, that block is bypassed, so doEndTag is never called for it. The tag-handler contract expects doEndTag after every doStartTag. Missing it probably also leaves handler state in place, which matters if a handler is reused later in the page. The fix is to move each doEndTag call out one brace level, to just after the body block closes. Then it runs in both paths, and the SKIP_PAGE check and return stay attached to it.

The static text writes (__oracle_jsp_text[54] through [58]) keep their nesting level. Each one stays inside its enclosing tag's body and now follows the inner tag's end call. That keeps the output order consistent with the tag structure. The other generated pages built from the same template have the same nesting fault and need the same restructuring. A test should use a tag whose doStartTag returns SKIP_BODY and check that doEndTag is still invoked. It should also check that a SKIP_PAGE result from doEndTag halts rendering before the following text.